The constructor of the HolderCarPerPackage view holder takes its package id in a parameter called `asd`, which says nothing about what it holds. Its doc comment has to explain the meaning instead. The parameter should have a self-explanatory name so readers and callers can tell what to pass without reading the comment.

The HolderCarPerPackage constructor takes a Context, a SessionManager, a VehiclesBeanX for the single car, and a String called `asd`. It stores that string unchanged in `mPackageId`. The Javadoc exists mostly to say that `asd` is the package id passed on with the click. The fix is to rename the parameter to `packageId` to match the field it fills, update the Javadoc to use the new name, and leave the assignment otherwise as it is.

I considered renaming the field, or the misspelled `fragemntContext`, in the same change, but that reaches into other uses across the class and widens the change. Java parameter names are not part of the call signature, so callers that build HolderCarPerPackage do not need to change, and behavior stays the same. No new test is needed. Compiling and checking that a click still carries the same package id is enough.